The logging calls in these success and failure callbacks wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. That makes the one-line log statements hard to read and maintain. They should become plain fluent chains with the same log site and the same message.

In the callback, a null `action` logs "loaded action is null" at info level with an injected log site: method `onSuccess`, line 736, file `SearchResultExpandedSheetPopulator.java`. It does this by casting the result of `atInfo()` to `GoogleLogger.Api`, then casting again after `withInjectedLogSite`. The same nested-cast pattern appears across many callbacks that log through a static `LOGGER`. Probably `atInfo()` and `withInjectedLogSite` already return the logger's API type, so the casts add nothing. That needs a quick check against the logger's declared return types so the plain chain still compiles.

I'm dropping the casts rather than adding a helper. A helper would hide the log-site arguments, and those need to stay exactly as they are so log attribution doesn't move. Behaviour should be identical. Class path, method name, line number and message text all stay the same, and so does the null and destroyed-activity branching. I'm applying the same cleanup in the populator's `updateOpenHistoryButton` and in the other callbacks for consistency, including the single-cast `BlockReportCallback`. There's little to test beyond compilation. At most, a test could check that a null result still emits the info message with the same site.